The auto-shutoff screen for the printer uses meaningless names in its option list: a loop variable called `i1` and a `ShutTime` constructor with parameters `i` and `s`. This makes the time-option code hard to read. Rename them to say what they hold, without changing behaviour.

In PrinterShutActivity the option list is built by looping over timeArr, which holds 5, 10, 15, 30 and 60. Each value is read into a local named `i1` and passed to ShutTime together with a label made from that value and the shut_minutes string. The ShutTime constructor takes `i` and `s` and assigns them to the `type` and `title` fields. None of these names say that the value is a number of minutes, or which argument ends up in which field.

I plan to rename the local to `minutes` and the constructor parameters to `type` and `title`, matching the fields. That means the assignments must use `this.` so each parameter goes to its field rather than to itself. Both assignments, `this.type = i` and `this.title = s`, already use `this.`. The field names stay as they are, because other code, including the 255 "never" entry, probably uses them. Behaviour does not change, so a quick check that the list still shows the same values and labels is enough.